Struck-through market prices and underlined link text in several screens are drawn with a paint that has lost all its other flags, e.g. anti-aliasing. This can make that text render less cleanly than the text around it. The decoration should be added on top of whatever flags the paint already carries, and nothing else should change.

In this adapter's view setup, the market price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the entire flag word, so every flag the TextView's paint already had is thrown away. Anti-aliasing is probably among them, which would explain the rougher look. The fix is to read the current flags with getFlags() and OR in the strike-through bit. I'm doing that rather than switching to a span, because a span would change how text is set in each place. The OR keeps the paint call and stays a one-line edit at each site.

The same pattern shows up elsewhere with strike-through and UNDERLINE_TEXT_FLAG: PrdGridAdapter, PrdDetail, PrdModify, SmallIndexAdapter, HotInfosAdapter, PrdListAdapter, Login, OrderConfirmAdapter, MidAutumnOrderConfirm, MobileRecharge and PayByOffLine. They all get the same treatment, and comments that describe the replacing behaviour get updated. In HotInfosAdapter the flags are set on every bind. Because an OR adds the bit and never removes anything, repeated binds leave the flags unchanged, which is fine for recycled rows. MobileRecharge still underlines twice, once through the paint flag and once through a span, and that stays as it is. A test should check that after setup the paint has both the decoration bit and the flags it had before.